Screens across the wallet app extend base activity and fragment classes pulled from several scattered shared packages. Each package names the same hooks differently: layout resource, back handling, finishing the flow, dismissing loading, screen tracking. The OTP fragment is one of these. All screens should build on one app-owned base with one consistent set of names, so a feature screen reads and compiles the same way everywhere.

Right now FragmentOneTimePassNeo extends a BaseFragment from app.shared.core.ui.base. It overrides isBackPressHandled and layoutResId. On back it calls finishFlow() on the host BaseActivity, and on cancel it calls dismissLoading(). It also takes DurationFormatter from app.shared.core.util.format. Sibling screens use other bases (core.common, common.core, core.kit, core.shared, app.wallet.core.base) with layoutRes, getLayoutId(), getScreenName(), goBack(), tracker(). The cause is that there are several base-class lineages, and none of them is authoritative. I am moving every screen onto com.cyrezo.mwallet.core.base.BaseActivity and BaseFragment. On that base the members are isBackEnabled and layoutId. Back handling becomes a plain finish() on the activity, and the loading call becomes hideLoading(). DurationFormatter comes from app.wallet.core.util.extension, the same as in FragmentOneTimePass.

I could keep alias members on each old base, but that keeps the divergence alive, so I am renaming at the call sites instead. OtpViewHelper, AppRestarter and PhoneFormatter stay on their current imports for now. One behavior point needs checking: finishFlow() may have done more than finish(). For example, it may have set a result or closed related activities. If it did, going back from the OTP screen could behave differently. A test should press back and cancel on this fragment. It should assert that the host activity finishes and that the loading indicator is hidden. It should also check that the fragment still inflates fragment_support_otp through layoutId.